The snooze picker in the alarm editor is split in two. The bottom sheet only lets the user pick a snooze length. The number of snoozes is a separate row of radio buttons built by hand inside the editor view. That is inconsistent, harder to use, and the count row sits outside the sheet it belongs to.

The sheet should offer both the snooze count and the snooze length, and report both back together. The old radio-button row should go away. The shared alarm screen content also needs to build against the project's current UI and state types.

When the snooze picker is open, PickerScreens calls sheetSelection for the minutes only. It runs DurationOptionsContent against that selection and sends a SnoozeSelected when the minutes change, keeping the existing first value of the pair. The count is handled somewhere else entirely. The editor view has a snoozeCounts LinearLayout, and while getShowSnoozePicker is true it is refilled with RadioButtons from getRepeatOptions. There is already a composable that lays out both parts: kind 2 of AlarmScreenContent. It builds a column padded 24/0/24/48, puts up the snooze title and the "number of snoozes" subheading, then opens group 1663627411 and sizes a list from the collection with a fallback capacity of 10. Nothing on the sheet path uses it today.

I want the sheet to drive that kind-2 branch directly, passing the repeat options with a count selection, and the duration options with a minutes selection. The catch is the types. Kind 2 casts scope and callback to Selector, but sheetSelection returns IntState. That cast has to become IntState, or the call fails at runtime. The rest of this file has the same problem: it still names types and helpers that no longer match the project. Those include Utils.sync, Measurer.measure returning ColumnMeasurePolicy, currentCompositionScope returning ComputeScope, TextStyleSet, Theme.of, Text.render, BoxPolicies with MeasurePolicy, Entry, AlarmState, AlarmItem, AlarmRecord and VariantHolder. I am switching each to its current counterpart. Those are SpacingReads.sync, ColumnPolicies.columnPolicy, LocalsMap with currentCompositionLocalScope, TextStyleSpec, ThemeValues.current, TextComposables.text, BoxLayout with LayoutPolicy, NavEntry, WidgetStateType and ItemReusePolicy. Kind 0's alarm type becomes the unclearly named h73, and its record becomes LazyMeasurePolicy. The logic of each branch stays as it is.

The alternative the code suggests is to keep the radio row and only tidy it. But the count would then still live outside the sheet, and the count and the minutes would keep going out in separate actions. Reusing kind 2 keeps both in one composable and one dispatch. PickerScreens compares both selections against the draft's pair and sends a single SnoozeSelected with both new values when either differs. Then I can drop the snoozeCounts field, its construction, and the rebuild loop in the view.

Kind 4 needs the same care. It passes the status text and state into the status label, and passes the no-alarm flag into the hint. The status label takes a WidgetStateType, so the local and the NO_ALARM comparison must use that type, or the constructor call won't line up. The click handler for the count picker has to map an option index back through the counts list into the IntState.

I also need to check the edge cases. PickerScreens calls the branch with a null scope and a changed value of 0. Kind 2 ignores p1, and (0 & 0x11) != 16 holds, so it executes. According to the PickerScreens comment, the lengths should show only while the count is not 0, so I'll check that the branch honours this. A count of 0 should still be sent with whatever minutes are currently selected. Separately, the repeat-mode buttons get jumpDrawablesToCurrentState after setChecked, so a rebuilt view doesn't animate stale checks.

A test should pin several things down. Opening the sheet shows both the count options and the duration options. Choosing a count index stores the matching value from the repeat options, not the raw index. Changing either selection dispatches exactly one SnoozeSelected carrying both values. Reopening without a change dispatches nothing. The status label uses the no-alarm colour exactly when the state is NO_ALARM.